Every detail test in this package repeats the same scaffolding. Each one has a Backend field, @Before and @After methods that start and stop it, and a private newIncident helper that clicks the new-report button on the home screen. The tests also pull all their helpers from one FormDriver class that mixes app-level navigation with form inspection. Adding a new detail test means copying that boilerplate again. I want each test to declare the backend lifecycle in one line and open a new report in one call, with app-level and form-level helpers kept apart.

SelectOneTest, like its siblings StringDetailTest, DateDetailTest and ManyToOneTest, holds a Backend field set by AppDriver.startBackend() in setUp and stopped in tearDown. Each class also has a private newIncident that clicks R.id.fo_new_button on the home activity and returns next(). Every static helper (back, pick, tap, value, reportXml, home, next) comes from FormDriver. The duplication lives in each test class, not in the app code.

The plan is to replace the @Before/@After pair with a JUnit @Rule, AppDriver.BackendRule, so start and stop of the backend sit in one place. Every class then declares only `@Rule public final AppDriver.BackendRule backend`. Opening a report becomes Form.newReport(startApp()). I pass in the started home activity rather than having newReport find it itself, because ManyToOneTest's helper already took a home Activity as a parameter. FormDriver then splits by concern. Navigation helpers (back, pick, pressBack, idle, startApp) go to AppDriver, and helpers that read or drive a form (tap, value, field, row, reportXml) go to Form. In SelectOneTest this drops the R and Backend imports and swaps After/Before for Rule.

One edge case is DateDetailTest: it set the default time zone in its setUp before starting the backend. Once setUp is gone, that call moves to a static @BeforeClass method so the UTC default still applies before each test runs. I should check that BackendRule really stops the backend when a test fails. Nothing about the behaviour under test changes. Each existing test should still pass with its assertions on reportXml and displayed values untouched, and that is the proof the move is neutral. The other test files that import FormDriver need the same update.